The school model used by the switch-account dialog parses the login's teacher_school_map JSON itself, which pulls org.json into an otherwise plain Gson-annotated data class. The model should only hold fields, with the parsing done by the screens that receive the login data.

Today `SwichAccountDialog.addSchools` walks the teacher_school_map array. For each entry it builds a model from the five string keys id, school_name, school_type, district and state, and appends it to the caller's list. A missing key throws `JSONException` and leaves the entries already added in the list. It has two callers, `SwitchAccountDialogFragment` and `TeacherProfileFragment`. I could move the helper into another shared class, but each caller has its own error handling and list state around the loop. So I'll inline the loop in both places, keep the same key order and partial-list behaviour, and drop the static method along with the `List` and org.json imports from the model.

The dialog fragment then needs its own `JSONArray` import. Its catch also narrows to `JSONException` alone. That needs a look for the case where the arguments or the "list" string are absent. Tests should check several things for each caller. A full array should yield models in order with all five fields set. A missing key should reach the toast and leave the earlier entries in the list. An empty array should produce an empty list.